The table controller now takes one query-parameter type, but the user-message query with a limit still builds an older builder whose fields are named differently, so it no longer fits the controller. It should return the same rows, count and order as before.

Today `queryUserMessageWithLimit` fills a `JDbTableController.QueryInfoBuilder` and passes it to `tableController.queryRows`. It sets `selectionColumns` to `Kvo_gid`, `selectionArgs` to the uid, `limit`, `orderType = 1` and `orderBy = Kvo_version`. The controller's parameter class is now `QueryParams`, whose fields are `keys`, `values`, `limit`, `offset`, `order` and `orderBy`. Its doc says `order` 1 sorts `orderBy` descending. The mapping is one to one: `keys` and `values` take the selection, `order` takes `orderType`'s value, and `limit` and `orderBy` keep their names. I keep the local variable name `builder` and every value the same so the behaviour does not move. `offset` stays unset, so it is 0.

The group manager message query is moving from `QueryOptions` to the same class. I still need to search for any other place that builds `QueryInfoBuilder` or `QueryOptions`. A test should pin down three things for a given uid: only rows whose gid matches come back, there are at most `limit` of them, and they are ordered by version descending.